The logging helpers are called through a mix of overlapping entry points with names that say little. In this file, debug logging goes through a separate LogWriter entry point. All logging should go through one consistently named encoder utility, so call sites read the same way and stay easy to maintain.

Right now logDebug builds a prefix from callerTag() and " - ", then calls LogWriter.appendAndLog with the builder, the message (or "null "), a " " separator, the logger and the level. It falls back to the logcat path only when that call returns false. Other call sites across the module use EncoderUtils, and the calls there are being renamed so the names describe what they do. Logging through the HyperLogger and returning a boolean becomes logAndCheckRelease. This file is the odd one out because it imports LogWriter. I'll switch the import to EncoderUtils and call logAndCheckRelease with the same arguments in the same order.

I'm not changing the fallback. The package-name lookup through reflection and the contains check stay as they are. The meaning of the return value must be the same as before, and I still need to check that in the encoder module. If nothing else uses LogWriter, it can probably go. A test should check that logcat output happens only when logAndCheckRelease returns false, and only in debug builds whose package name contains co.belrabex.